Classes across the app get a raw, unqualified CoroutineDispatcher injected, and nothing says which dispatcher each one gets. LiveViewV2ViewModel and its peers mean to run blocking work on the IO dispatcher. Make every such injection point state that it wants the IO dispatcher. That keeps the binding unambiguous as more dispatchers are provided.

Right now LiveViewV2ViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Hilt resolves it only by type. That works only while there is exactly one unqualified CoroutineDispatcher binding, and the graph doesn't say it is the IO one. Many other classes rely on the same thing, including NotificationTokenRepository, BrazeContentCardDataSource, AppUpdateRequiredUseCase, CameraKommandPoller, DeleteAccountUseCase and several view models. So I want one shared qualifier, IoDispatcher in com.talnonex.blink.inject. Every constructor that means IO gets annotated with it.

Updating only this view model would break the graph or leave it inconsistent. All consumers have to move together, and the provider module has to bind IO under the qualifier. I still need to check that module and any test modules that supply a dispatcher. UrlRepository keeps its Dispatchers.IO default, with the qualifier added. Tests that construct these classes directly pass the dispatcher by position, so they probably need no change. A Hilt graph test should confirm the qualified binding resolves to the IO dispatcher.